The number filter dialog does not report correctly whether the user changed the filter. Pressing OK without touching anything still counts as a change, so the table refilters for no reason. The "old" range is also read from fields that the current filter type does not use. Closing the dialog some other way after an earlier OK can be taken as a new OK. What is wanted: a change is reported only when the type, the bounds that apply, or the inclusive setting really differ. Turning on a filter that was not active must always count as a change.

The dialog method notes the old type, the old inclusive flag and an old range before showing the modal window. Once `okayPressed_` is set, it reads the new values and returns `rv` to say whether anything changed. The old range comes straight from `startNumber_` and `endNumber_`, whatever `type_` is. The new range reads only the fields the type uses: the start when `type_ > 1`, the end when `(type_ & 1) == 1`, and "0" otherwise. These two do not match. Leftover text in an unused field can make the old and new ranges differ even though the filter did not change.

The larger fault is the comparison. `oldRange[0] != newRange[0]` compares `Double` references. Each side is a fresh `new Double(...)`, so the test is true whenever parsing succeeds, and OK nearly always reports a change. I will use a small `sameValue` helper that compares by value and treats two nulls as equal. Parsing can fail and leave an entry null, since the catch blocks swallow the error. Unboxing is not an option here because of those nulls. I prefer `equals` to `doubleValue()` with `==` because it handles null and compares NaN consistently. It treats 0.0 and -0.0 as different, which is acceptable.

Both ranges must be read from the same fields. I will build the old range with the same conditions as the new one. I will also limit the end field to `type_ < 4` in both places, because the end field should probably only count for the lower types. That needs a look against the type constants to confirm which odd types use an end value. If the old and new conditions disagree, the old false positives come back.

Two more edge cases matter. First, `okayPressed_` is a field and is only cleared in `cancelFilterWindow`. If the window is dismissed another way, for example by the frame's close control, a `true` left from an earlier OK would be taken as a new confirmation. I will clear it just before `show()`. Second, once the comparison is correct, an inactive filter whose stored values match the defaults would report "no change" when the user enables it with OK. So I capture `isActive()` at entry and always report a change if the filter was not active before.

Tests should check these cases. OK with no edits on an active filter returns false. Changing only a bound, only the type, or only the inclusive box returns true. Text left in a field the current type ignores does not count as a change. The first OK on an inactive filter returns true. A dismissal that is not OK after an earlier OK returns false and leaves the filter as it was.